When the recommendation's contents by time are replaced through updateContentList, every saved item is forced to copyVersion and to contentTimes as its begin time. That happens even when the caller passes no version or no times, so the items lose their own values. When either argument is absent, each item should keep its own version or begin time.

Right now updateContentList clears each incoming BRecommendConfigByTime's id and sets its recommendControlId. It then sets the version to copyVersion and the begin time to contentTimes unconditionally, and saves the item through recConfigByTimeDao.saveContent. A caller that only wants to copy a list as-is, with no version or no time window, has no way to say so. The null or empty arguments get written straight over whatever the items already carry. The fix is to let each argument override only when it is actually supplied.

For the version, a plain null check is enough. For contentTimes, the string could be null or empty, and possibly blank. I'll lean on the existing Where.given helper from BaseDao instead of writing my own test. That keeps "given" meaning the same thing here as it probably does in query building, though I should still check exactly what it treats as absent. The javadoc needs to say the times apply only where given.

Tests should pin down four cases. Null copyVersion keeps each item's version. Null or empty contentTimes keeps each item's begin time. Supplied values still override. The false return for an unknown recommendation is unchanged.